Our null-check calls go through an opaque helper, j_2 in package tb, that takes the label first and the value second. Nobody can tell from a call site what a check does, or which one raises which failure. We want the listener, and the other classes that use this helper, to call the standard Kotlin runtime null checks, so the code is readable and behaves the same.

In LegalLinkClickListener, both switch branches call j_2.f("$this_run", linkView) on the view and j_2.e("context", context) on the context before opening a custom tab, the terms page for case 0 and the privacy page for the default. Going by where they appear, f probably checks a parameter and e checks an expression value, which lines up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other classes support that reading: j_2.c matches checkNotNull, and j_2.a is used as an equality test, matching areEqual. I'm mapping each call to the named Intrinsics method instead of wrapping j_2 in a local helper, because the Kotlin names already say what each check does and the project depends on kotlin.jvm.internal anyway.

The order of arguments flips: the value comes first and the label second. The label strings have to stay exactly as they are, including "$this_run", because they go into the exception message. The URLs and the early returns stay as they are. The tb.j_2 import gives way to kotlin.jvm.internal.Intrinsics, and I still need to look at whether anything else keeps using j_2. A test should check that clicking opens the right URL for each action value.